Version checks in the view code compare against bare API level numbers, such as the 14 in RefreshEndlessListview's scroll-up check, and a parameter there is named only `b`. Readers have to recall which Android release each number means. The checks and names should say what they mean, with behavior unchanged.

In `canChildScrollUp`, RefreshEndlessListview compares `Build.VERSION.SDK_INT >= 14`. On that level and above it calls `listView.canScrollVertically(-1)`, and below it falls back to `super.canChildScrollUp()`. The bare 14 says nothing about which release it means. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for API 14, so the bound stays `>=` at the same level and the logic does not change. The nearby comment already talks about API 14, so it still fits. In the same spirit, `hasMorePages(boolean b)` becomes `hasMorePages(boolean hasMore)`. It still just forwards to `listView.hasMorePages`. Renaming a parameter does not affect callers.

I am doing the same for `@TargetApi(11)` on FeaturedMessageView's three-argument constructor, replacing 11 with `Build.VERSION_CODES.HONEYCOMB`. That file needs an import of `android.os.Build`. Other bare API numbers in the project probably need a look too. Nothing here changes runtime behavior. A test can pin down that `canChildScrollUp` still delegates to the list's upward scroll check on API 14 and above.